The time-zone adjustment block in DatesHelper uses numbered throwaway names (dateWithTime3, sdf3) that say nothing about their purpose. It should read clearly, with the same result: shift a parsed date by the zone offset and keep only whole seconds.

Right now the block computes timeInMilliseconds from the date plus defaultTimeZone.getOffset at that instant, or returns null if there is no date. It then wraps that value in dateWithTime3, builds sdf3 from DATE_PATTERN, and formats and re-parses to drop sub-second precision. The numbered names are unclear. They suggest there were once sibling variables, and a reader may hunt for a dateWithTime1 or sdf2 that this block doesn't use. I'll name the formatter dateFormat and inline the Date construction, since it is used only once.

This is purely about readability. I'm not changing the pattern, the offset math, the null return, or the ParseException catch, and I'm keeping the explanatory comments. An existing or added test should still confirm that a +3h zone turns 10:00 into 13:00 with milliseconds cleared, and that a null date yields null.